On the register screen, after tapping 下一步, the app checks with the server whether the name or phone is already taken. If the user leaves the screen before that answer comes back, the app can crash. The same happens if the screen is torn down during the short delay before the app jumps to the login screen for an existing account. Late answers should simply be ignored once the screen is gone. Moving on to the next registration step should also still work when it happens while the activity's state is already saved. Registration is a first-run path, and a crash here loses new users.

In RegisterSetNamePwdPragment there are two onResponse callbacks for the name-uniqueness requests. They call getActivity() right away to show toasts, to push the next fragment through getSupportFragmentManager(), and to post a delayed Runnable that builds an Intent to LoginActivity. Nothing checks whether the fragment is still attached. If the user presses back or the activity finishes while the request is in flight, getActivity() returns null. Then ToastUtil.showCenterToast, new Intent(getActivity(), …) and getActivity().getSupportFragmentManager() all fail. The Handler.postDelayed runnable has the same window again, after the response has already been handled.

The fix is to return early with !isAdded() at the top of both onResponse bodies, after the log line so the response is still logged. I put the same check at the top of both delayed runnables, because the fragment can detach between posting and running. Cancelling the requests or removing the Handler callbacks in onDestroyView would also work. But the request helper's cancel support and the anonymous Handler instances would need wider changes. A guard at each entry point is local and covers every path. The fragment replace uses commit(). If the response arrives after onSaveInstanceState, while the fragment is still added, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids that. Losing this one back-stack step on restore is acceptable, since the user can simply tap again.

The test should go through the register screen with the name check's answer held back. It should tap next and then destroy the activity, or move it past the saved-state point, before letting the answer through. It then checks that nothing throws and no LoginActivity is started. A second case should pause and save the activity before releasing the answer, and confirm that the fragment transaction does not throw.